The equality and hashing code for server entries uses local names like `serverEntry` and `num`, which say nothing about their roles. This matches the naming problem in the server setup listeners and watchers. Give these locals meaningful names so the code reads clearly. Behaviour must not change.

In `ServerEntry`, `equals` casts the argument to a local called `serverEntry` and then compares name, url and port null-safely through `Intrinsics.areEqual`. `hashCode` reads the port into a local called `num` and adds 0 when it is null. Neither name helps a reader. `other` is the usual name for the compared object, and `port` says exactly what the hash step reads. I am renaming across the server setup code at the same time: the click listener, the field watcher, and probably more. This file only needs its two locals renamed.

This is a rename and nothing more. The comparisons, the 31 multipliers, and the 0 for a null port all stay the same. The existing quirk that `hashCode` calls `name.hashCode()` and `url.hashCode()` without a null check is left as it is. A test should pin down that equal entries, including ones with a null port, still compare equal and produce the same hash.